Several scanning and album view-model parameters and locals have misleading or meaningless names. In getParseData, for example, the album-name parameter is called substring. These names make the grouping and size logic hard to follow. They should say what they hold, and behaviour should stay exactly the same.

In getParseData the second parameter is called substring. It is compared against each PhotoAlbum's albumName and passed to the PhotoAlbum constructor when no album matches. So it is plainly the album name. The name hints at string slicing, which this function does not do, and it hides what the function groups by. I rename it albumName. The comparison, the albumData add, the allSize accumulation and the early return after add() all stay as they are. That includes the known quirk that an empty list adds nothing, which the caller handles by seeding the first album.

Callers pass this argument by position, probably, so they should compile unchanged. Any named-argument call sites still need a look, though.

This belongs with the other vague-name cleanups: size becomes deletedPaths, d becomes groupIndex and index, a becomes allSize, and mProjection and file_temp are renamed too. Because this is a pure rename, the existing behaviour is what a test should pin. Adding an image to a matching album appends it and grows allSize. A non-matching name on a non-empty list creates a new album.